Issue ids such as 5, 10 through 70, 3, 4, 6 and -1010 are written as bare numbers across the article screens, list fragments, presenter and service. They are hard to read and easy to get wrong. Each should have one named definition that every screen uses, with no change in behaviour.

In this activity, the set pagingIssues lists 5L, 10L, 20L, 30L, 40L, 50L, 60L and 70L, which are the issues that load further pages of article ids. The title builder shows the issue title alone when it matches the section title or when the issue id is 5L. The same numbers come up again in the ads check, the icon section picker, the tab setup, bookmark reloading, Torah and authors syncing, and section queries. Nothing ties these copies together, so a change or a typo in one place would pass unnoticed. I'm giving each issue a named Long constant on Issue and replacing the literals with them.

The constant values must match the old literals exactly: NEWS 5, EVENTS 10, PEOPLE 20, STORIES 30, TRADITIONS 40, INTERVIEW 50, COLUMNS 60, FOOD 70, AUTHORS 3, HOLIDAYS 4, TORAH 6, BOOKMARKS -1010. Because pagingIssues is a HashSet<Long>, the constants have to be Long. An Int would change the element type and break the contains checks. A test should check that pagingIssues still holds the same eight ids and that issue 5 still gets the plain issue title.